Several variables and parameters have names that mislead readers. A load request is called `p` or `pr` in the image loader, `photoToLoad` in its tasks, and `type` in its constructor. Log tags are called `level`, and database results are called `a`. These should be renamed to say what they hold, so the code reads correctly, without any change in behaviour.

In ImageLoader, `submitRequest` builds a LoadRequest into a local named `p` and hands it to a LoadTask. `isStale` takes it as `pr` and compares the URL recorded in `viewUrls` for `pr.view` against `pr.url`. A single letter says nothing about the object, and the tasks that receive it call it `photoToLoad`, so the same request goes by three names. I'm renaming all of them to `request`, which is the name LoadTask's constructor parameter already uses. That matches the class name and isn't tied to photos.

The related files need the same treatment. BitmapDisplayTask and LoadTask get a `request` field. LoadRequest's constructor parameter becomes `mode` to match its field. DebugLog uses `level` for both a log tag and a stack depth, so those split into `logTag` and `depth`. DesireDatabase's `a` becomes `result`. Everything is a pure rename, so compilation is the main check. A check that `isStale` returns true for a null or different tag and false for a matching one should still pass unchanged.